In the document manager, a folder's search band has readability problems. When the search opens, its hint may not be readable against the band's colour. The word a user types may also be hard to read, or may be clipped top or bottom inside its row. The band itself may still show Material's default sample purple rather than the app's own colour. I want the search hint and the typed text to read clearly on the band, the typed word to sit whole in its row, and the band to use the app's colours.

Today the folder-search part of DocumentManagerFragmentJobTest only checks behaviour. It taps searchIconPrimary, types "handbook" into searchInput, fires IME_ACTION_SEARCH, waits for documentList to hold one item, and checks "Employee handbook" is there before the screenshot. Nothing asserts how the band looks, so a hint or text colour that vanishes on the band, a field too short for its line, or a leftover 0xFF6200EE toolbar colour would all pass. The fix in the theme or layout probably lives elsewhere. Here I want the test to pin those outcomes so they cannot come back.

For the hint, Host.contrast measures the field's text colour against what is behind it, and it has no notion of a hint. So right after opening the search (after a short idle), I temporarily set the text colour to getHintTextColors(), put the hint in as text, and assert a contrast of at least 4.5. Then I restore the saved typed colours. Typing "handbook" afterwards overwrites the hint text.

After the search I assert the typed text also reaches 4.5. For clipping, I compare the layout height plus the compound top and bottom padding against the field's height, and also require the field to lie within its parent's bounds. The failure message breaks down the numbers so it is useful. For the purple, I draw appBarLayout into a bitmap and read a pixel near the right edge, just below searchContainer's top. That spot should be band background rather than an icon, and it must not equal 0xFF6200EE. Drawing the bitmap needs real laid-out sizes, which the idle waits provide.